Pausing the app while a puzzle's level-finish popup is open makes that popup disappear. The pause screen seems to replace it, so after resume the player can no longer tap "next" to reach the following level. Pausing should stack over whatever popup is open, and resuming should bring back that same popup, still working.

Today the engine seems to hold only one popup. The test driver reads a single engine field called "popup". So when the pause popup opens during the level-finish popup, it probably overwrites the finish popup rather than sitting on top of it. The fix I have in mind is to keep a stack of popups, a "popups" array. Opening a popup pushes it, closing pops it, and the top one gets input. That way the pause layer covers the finish popup and closing it brings the finish popup back untouched. Clearing and rebuilding the finish popup on resume would lose its state. The engine side still needs a look: every place that reads or sets the single popup field, and how input and drawing pick the top layer.

The GameDriver helper has to follow. popup() should return the top of the array, or null when the array is empty. The new G11 test runs the real flow. It makes a puzzle one swap from clear, does that swap, waits for a LevelFinishPopup, and lets a little time pass. Then it pauses the app and taps "resumebtn". It asserts that the same finish instance is back on top, and that "nextbtn" on it still leads to level 2.